An active plant can be saved without a location, for example with an empty location string. When such a plant reaches the home screen's active plants list, the map code still tries to read it as "lat,lng" coordinates. That fails, so the map is left incomplete or the screen breaks. A plant with no location should simply stay off the map. Every other plant should keep its marker, and the list itself should still show all plants, including the one without a location.

In ActivePlantsFragment, customizeMap walks APArray. For each plant it takes getLocation(), splits it on the comma and passes both halves to Double.parseDouble to build a LatLng for the bounds builder and, probably, for that plant's marker. Nothing checks the string first. An empty location breaks the parse on the first half, and a value with no comma breaks on the missing second half. One such plant is enough to stop the map being drawn for all the others. Plants can end up in the local store without a location, so this is a real path, not just a theoretical one.

The smallest fix is to skip any entry whose location has no comma before the split, with a short comment saying why. I prefer that to wrapping the parsing in a try/catch. The check states the rule directly: no "lat,lng" means no place on the map. It also keeps real errors visible. A string that has a comma but is still malformed would still fail, and I am leaving that as it is. If every plant lacks a location, the bounds builder gets no points, so the camera update after the loop probably needs a look too.

The test belongs in HomeSyncTest. It opens HomeActivity, finds the ActivePlantsFragment, and waits until mMap is set and APArray holds the 7 synced plants. It then inserts an eighth plant with an empty location through ActivePlantsViewModel and waits for APArray to reach 8. Finally it reads the private markers list of the GoogleMap the tests run against, by reflection, and asserts it still holds 7. That pins down that the new plant is in the list but has no marker, and that the others kept theirs.